The presenter behind the "add household member" screen no longer fits the code around it. It still calls the screen's old callback names, the old gender type, the member request's old setters and the date picker's unreadable one-letter methods. Worse, the first argument of a member submission should record the project the new member joins, but it is saved as a role. The presenter needs to build again against its view, request bean and date picker, and to send that value as the project, so that adding a member works and the server gets a correct request.

Right now HouseHoldAddPresenter does three jobs. It loads family members and passes them on with onMembersLoaded or onMembersLoadFailed. It builds a MemberProfile in submitMember and sends it through familyRepository.addMember. It offers relation radio options and a limit-date picker. Each job talks to a collaborator whose surface has moved. The view interface now uses showMemberTypes, showError, onAddSuccess, showSubmitError, showRoleOptions and onMemberSelected. The gender type is MemberGender, not Gender2. The DatePicker wrapper now offers setDate, getView and getDate in place of the overloaded a() and the b() reader.

The part that matters beyond renaming is the request. MemberProfile extends ProjectScopedBean, and its only role field is a MemberRole, set through setRole. Today the presenter puts the first String argument into setRole and the MemberRole relationship into setMemberRole. Against the current bean, the String belongs in setProjectId, which probably comes from ProjectScopedBean, and the enum belongs in setRole. The relationship name still goes to setRelation and the avatar URL still goes to setRemark. I'll reword the comment so it says the first argument is the project the member joins, and that relationship and relationshipName go into separate fields. The parameter is still called memberRole, and every caller still passes something in that first slot. Whether each caller really passes a project id still needs a look at those call sites.

I could add adapter methods to the view or to the bean that keep the old names. That would only hide the mismatch, and it would keep a misleading setRole(String) path alive. Renaming the calls to match the interfaces as they are now is smaller, and the compiler then checks every use. For the radio options, I'll type the list as List<LinearRadioGroupView.RadioItem<Integer>>. The values are -1, 0 and 1, and showRoleOptions probably expects that typed list. The items themselves are still built with the raw RadioItem constructor, which only gives unchecked warnings.

For the date picker, setDate keeps only the calendar day of the time it gets. getDate returns that day at 23:59:59. So the confirm check, which refuses d below System.currentTimeMillis(), still accepts today and refuses earlier days. When limitDate is 0 or less, the picker opens one year ahead, on the same day of the month. When the check fails, onConfirm returns false and the dialog stays open. The body passed to FamilyDialogUtils.showCustomDialog becomes datePicker.getView().

Other code changes with this. The view interface and the activity that implements it need the new method names. HomeBean gets project, community and room fields, and HouseMemberViewModelMapper moves from letter accessors to named getters. None of that changes the presenter's logic, but it all has to compile together.

A test should check that submitMember puts the first argument in projectId, the MemberRole in role, the relationship name in relation, the avatar URL in remark, and the MemberGender in gender. It should check that success and failure go to onAddSuccess and showSubmitError, and that member loading goes to showMemberTypes and showError. For loadRelationOptions, it should check the enabled sets: 2 enables all three options, 1 enables all but 1, and any other value enables only -1. The result should reach showRoleOptions together with the same memberItem. For the date dialog, a past day must return false without calling the view. A later day must reach onMemberSelected as an end-of-day timestamp, along with the member and radioId.